The tab fragments in the course and download screens are kept in a custom in-house map collection when a standard map would do. This code should use the androidx collection type, so the project stops depending on a bespoke class that offers nothing extra.

DownloadTabsFragment keeps a raw FragmentMap named tabFragments, and CourseTabsFragment2 and CourseTabsFragment's TabsPagerAdapter keep typed FragmentMap instances. They use it like an ordinary map, with put by title and lookups by title. Tab order comes from the separate titles list, not from the map. androidx.collection.ArrayMap covers all of that and is already an available library type, so I switch the import, field type and constructor in each file. I keep the field names and the rest of each class as they are. I stay with ArrayMap rather than HashMap because these maps are tiny, usually two or three tabs.

The one API difference is that FragmentMap exposed size as a field, while ArrayMap has a size() method. So the visibility check in CourseTabsFragment, which hides the tab strip below two entries, needs updating. Any other caller that reads size, or some other FragmentMap-only member, still needs a look. Once nothing references FragmentMap it can probably be deleted. A test should pin down that getItem still resolves each title to its fragment and that the tab strip hides with one tab and shows with two or more.